Screen tests that show one snackbar right after another are flaky. The second snackbar sometimes never appears, because it is lost if garbage collection runs while the first is animating out. Tests that open screens should show snackbars reliably, so that their assertions do not fail at random.

Screens.build wraps Robolectric.buildActivity and records the controller so the activity is destroyed when the test ends. It does not control how snackbars behave. Material's SnackbarManager keeps a queued snackbar, one that waits for the current one to finish exiting, only through a weak reference. If a GC runs during that exit animation, the queued snackbar is dropped and the test never sees it. Forcing GC pauses or adding waits would only make this rarer. The clean fix is to have no exit animation at all. Material skips snackbar animations when a spoken-feedback accessibility service is on. So before building the activity, I register a non-empty enabled-service list with the shadow AccessibilityManager. This probably also turns off animations in other views that check the same thing.

Every screen goes through build, so the setting applies to all of them. That is fine, because the tests are about content, not animation, and the Javadoc should say why. This needs imports for AccessibilityServiceInfo and AccessibilityManager. RuntimeEnvironment and List are probably already imported, but that is worth checking. A test should show two snackbars back to back and assert that the second one is displayed.